The sprite positioning call on `AnimatedImage` is named `setPosition2`. The trailing "2" suggests there is a first variant, yet it seems to be the only way callers place a sprite. Every screen that draws anything uses it, so the odd name spreads confusion through `ShootingScreen`, `LevelScene`, `StageMapScreen`, `GameMenu` and other code. I want the method to be called plainly `setPosition` and every caller to use that name. Behaviour and on-screen layout must not change. The point is that readers stop wondering whether some other positioning method with different rules exists.

In `ShootingScreen` every sprite is placed with `setPosition2(x, y)` before `paint(graphics)`. That covers the cloud, the background, the labels, the hero and its effect sprite, the chain links, the flame, `timer2`, the shot, the cannon and the score digits. Several of these calls depend on the method storing its arguments in `posX` and `posY`, because later code reads those fields back. The chain and flame are offset from `this.cloud.posX` and `this.cloud.posY`. The cloud nudges itself by `this.cloud.posX + 3 * this.cloudDir`. The score readout lays out each digit after the first at `digits.posX + digits.width * 3 / 5` from the previous one. So the method is really a plain setter with a confusing name. The suffix tells a reader nothing, and it implies a sibling they ought to know about.

I will rename the method to `setPosition` and update every call site. I prefer this to adding `setPosition` as an alias that forwards to `setPosition2`. An alias would leave two names for one operation, which is exactly the ambiguity I want to remove. It would also invite new code to mix the two. A full rename is mechanical, and the compiler will catch any call site I miss once the old name is gone.

Before renaming, I need to check the `AnimatedImage` class itself. If it already has a `setPosition(int, int)` with different semantics, I would be merging two behaviours, and that would quietly change layout. One example would be a setter that applies an anchor or an offset. The same concern applies to subclasses that override `setPosition2`, and to any overload with another signature that could win overload resolution after the rename. If an existing `setPosition` turns out to do something else, I have to reconcile the two first rather than simply swap names. The inline comments in `StageMapScreen` and `GameMenu` about mirrored halves and overlapping digits describe positions in terms of `posX` and the widths. Those comments should stay accurate as long as the body is unchanged.

Outside this file, the same replacement is needed in `LevelScene`. There it places the runner, ball, banner, kick, duck and obstacle sprites, often offset by `GameCanvas.bottomBarY`. It is also needed in `StageMapScreen`, for the mirrored banner halves, the bobbing player, the path sprites and the cursor. `GameMenu` needs it too, for the frame, overlay, popup and digit font. Other callers probably exist elsewhere in the project, so I will search for every occurrence of the old name rather than trusting a list. The declaration in `AnimatedImage` changes along with them.

The arguments must stay exactly as they are. The cloud's starting position of 5 and `getScreenHeight() * 3 / 4 - this.cloud.height`, the `heroYOffsets[b]` lookup, the effect Y of 30 and the `+ 10` arm offset all keep their expressions. Only the method name changes. Order also matters where a call reads `posX` right after a previous call set it, as in the digit sequence and the cloud's nudge. Keeping each call in place preserves that ordering.

A test should first confirm that the project compiles with no remaining reference to the old name. Then it should pin down that calling `setPosition(x, y)` leaves `posX == x` and `posY == y`. Chained placement should be checked too. For the score digits, after five placements starting at 2, each `posX` should step by `width * 3 / 5`. For the chain, each link's `posY` should advance by `chain.height`. A rendering comparison of a few screens against their current output would catch any overload or anchor surprise.